The error listeners in the action package, such as the one logging reply failures on the video detail screen, implement an unclearly named interface, u_2, from com.a.a, with a callback a(aa). Make them use the standard Volley Response.ErrorListener and VolleyError types so the code is readable and matches the library API.

ReplyErrorLogListener holds a VideoDetailActivity and implements u_2 from com.a.a. Its a(aa) method only logs the error message and throwable under tag "TAG" through Log.e. The names u_2, aa and a say nothing about what they are. From the parameter name volleyError and the Log call, u_2 is probably Volley's error-listener interface and aa is probably VolleyError. I'll implement com.android.volley.Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The logging body stays exactly as it is.

Wrapping the old interface in an adapter would keep the confusing names. So I'll switch to the library types directly. The same swap is needed in the sibling listeners: NewsReloadErrorListener, BannersErrorListener, DetailErrorListener, IndexListErrorListener and the other VideoDetailActivity listeners. The request builders that pass these listeners in also need checking, because they must accept Response.ErrorListener. Behavior should not change. A test should confirm that a VolleyError passed to onErrorResponse is logged, and that the activity is left untouched.